The chat mode contract, which maps ChatMode values to ids and names, is hard to read. Its nullability annotations, list factory and failure exception use short, unclear names like l_2, m_2, w_2.O and I_2. A reader cannot tell which returns may be null or what an unmapped mode throws without tracing those names elsewhere. These should be the standard Kotlin and JetBrains names that the rest of the codebase is moving to, with no change in behaviour. The mapping must stay in step with the UI and with stored ids.

Today `ChatXModeSelectContractKt` builds `modes` with `w_2.O(ChatMode.Air, ChatMode.Max)`, sets `defaultMode` to `ChatMode.Max`, and marks its API with `@l_2` and `@m_2`. From usage, `m_2` plainly means nullable, since `modeFromId` returns null for any id other than 0, 1 or 2 and `modeToId` returns an `Integer`. `l_2` means non-null. When `modeToName` hits its default branch it throws `new I_2()`. That is the exhaustive-when failure, but nothing in the name says so.

The fix is to use the real names: `@NotNull` and `@Nullable` from `org.jetbrains.annotations`, `CollectionsKt.listOf` for the list, and `kotlin.NoWhenBranchMatchedException` for the unmatched branch. I am not wrapping these in local helpers or aliases, because that would only move the unclear names somewhere else. The same sweep applies to other files that used these short names, such as the claw selector popup, `PermissionContext` and `SupportedModal`. Those swap in `Intrinsics.checkNotNullParameter`, `Function1`, `Unit` and `SourceDebugExtension` in the same way, so the result is consistent across the project. I should check that the JetBrains annotations and the Kotlin stdlib classes resolve on this module's classpath. They probably do.

Behaviour must not move. The `modes` order stays Air then Max, `defaultMode` stays Max, and the id switch keeps 0, 1 and 2 mapping to Pro, Air and Max with null otherwise. Callers that catch the thrown exception by type now see `NoWhenBranchMatchedException`, so any such catch sites need a look. A test should pin the `modes` order, `defaultMode`, `modeFromId` for 0 to 2 and for an out-of-range id, the "pro" and "max" names, and a round trip of `modeToId` through `modeFromId` for each mapped mode.